The single-photo selector swaps between its album list and the photo grid through a project-level transaction wrapper. Its methods have unclear one-letter names: `k().a()` opens a transaction, `a(id, f)` adds, `c(f)` shows, `a(f)` hides and `b()` commits. The code is hard to read and easy to get wrong. The wrapper and the base activity's `k()` accessor are going away, so this screen needs to use the platform fragment transaction API directly. Behaviour should stay the same: the album grid opens when an album is tapped and hides again on back.

Today, when an album row is tapped, the activity sets up `photoFragment` with context, listener and photos. On first use it adds the fragment to `R.id.container` through `k().a()` and `a(R.id.container, photoFragment)`, then calls `b()`. On later taps it clears the items, resets the photos and calls `c(photoFragment)`. The back handler, when `photoFragment.K()` is false, restores the album title, calls `a(photoFragment)` to hide the grid and shows the list view again. The one-letter methods say nothing about what they do. The base class is dropping `k()` and the `FragmentTransaction.Manager` wrapper, so this file will stop compiling unless it changes.

I'm replacing the wrapper with `android.app.FragmentTransaction`, obtained from `getFragmentManager().beginTransaction()`. The calls map as add, show and hide, matching what the flow clearly intends. For the commit I'm using `commitAllowingStateLoss()` rather than `commit()`. These transactions run from click and back handlers that can fire close to `onSaveInstanceState`. Losing a show/hide of a transient grid is better than an IllegalStateException. I still need to confirm the wrapper's `b()` committed the same way so behaviour doesn't change. Keeping a thin helper in the base class was an option, but it only hides a two-call API behind names nobody can read. The multi-photo selector uses the identical pattern and gets the same treatment. I'll also grep the rest of the project for other `k()` callers.

`photoFragment` has to be a platform `android.app.Fragment` for these calls to type-check. That needs a look. A test should check that the first album tap adds the grid into the container, that a second album tap shows the same fragment without adding a duplicate, and that back hides it and brings the list back with the album title.